The key-account manager conversation list screen is out of step with the view model, the shared action bar, the conversation item, the text-measuring helper and the greeting edit dialog it uses. It still calls them by names and parameter labels they no longer have, so the screen cannot be built. Search, tag filtering, pull to refresh, the notification switch, pinning, avatars, pending previews and greeting editing should all work again through the current interfaces. Behaviour should stay the same: no visual or functional changes, only the screen brought back in line with the code around it.

Today the screen drives its model through calls such as searchQuery, onSearchKeywordChanged, onFilterTagSelected, isRefreshing, refresh and setNotificationEnabled. It reads item.avatar and item.lastMessageTime, passes onBack and actions to CommonActionBar, sizes the pin popup with measureTextWidth, and opens the greeting dialog as a free function with context and currentContent labels. As far as I can tell, the model and the shared pieces now expose these under other names. So the fix is to rename at each call site and leave the screen's logic alone.

The mapping I plan to apply is as follows. Search reads searchQueryFlow and writes through setSearchQuery. Tag chips call toggleTagFilter. PullToRefreshBox binds isRefreshing to model.isLoading and refreshes with fetchConversationList. The notification switch calls toggleManagerReceiveBigCustomerMessageNotice with the same three positional arguments: the checked value, the success toast and the error callback. The avatar comes from item.accountAvatar. CommonActionBar takes onBackClick and endIcons, and the "more" icon still sets menuVisible. I considered adding thin wrappers on the model under the old names, which would shrink the edit. But that would leave two vocabularies for the same actions, and other screens are being moved to the new names at the same time, so I am renaming at the call sites.

Two renames need more than a name check. The first is the pull-to-refresh state. If isLoading is also true during the first load or during paging, the refresh indicator could now show in those cases too, so I need to confirm what isLoading covers. I also need to confirm that fetchConversationList replaces the list rather than appending to it. The second is the popup width. rememberTextMeasureWidth appears to return a plain number that I convert with .dp. If it actually returns pixels, the popup would be the wrong size and the centring maths in PinPopup would drift. The comment there says the measured width plus 12.dp on each side must match the drawn box, so the units have to be right.

The pending-preview rule stays strict. A pending message replaces the server preview only when its createTime is greater than item.latestMsgTime, and equal times keep the server text, as the comment says. Only the field name changes. I need to make sure latestMsgTime uses the same time unit that lastMessageTime did, or the comparison would quietly flip.

For the greeting, showKaGreetingEditDialog becomes an extension on Context that takes the current text positionally and still hands back the new content and an onComplete callback. saveGreeting now takes text, onSuccess and onError. The success path still calls onComplete and then shows the save_success toast, and errors still go to a plain toast. The placeholder still reads model.greeting at call time, so a greeting that editGreeting has just fetched is the one the dialog shows.

A test should check the following. The preview rule picks the pending text only when it is strictly newer than latestMsgTime. The popup width equals the measured text width plus 24dp. Typing in the search bar reaches setSearchQuery, and its value comes back through searchQueryFlow. Toggling a chip calls toggleTagFilter with that tag. The notification switch shows the opened or closed toast that matches the checked value. Saving a greeting closes the dialog and shows the success toast only on onSuccess.